In GrabElvalioRentersActivity, a failed network call leaves its loading dialog on screen. This happens both when loading join info and when saving the user profile, so users get stuck behind a spinner. The dialog must always close, whether the request succeeds or fails.

Right now both coroutines call `observable.awaitCommonResp()` and only dismiss afterward. `progressDialog.dismiss()` runs after `getJoinInfo`, and `dialog.dismiss()` runs after `setUserInfo`. If the await throws, for example on a network error or a cancellation, control never reaches the dismiss call. The dialog then stays up, and the exception goes wherever the lifecycleScope sends it. The normal path with a response code, including non-zero codes, already dismisses correctly. In the second case the profile dialog is dismissed after every response, and only the messaging differs by code, though the comments say only success closes it.

I'll wrap each await in try/finally and assign the result to `resp`. That way dismissal happens on every exit, and the following `resp.code` checks keep working unchanged. A try/catch would also swallow the error and change how failures surface, which I don't want here. A test should make `awaitCommonResp` throw and assert that each dialog is no longer showing. It should also check that the existing success and error-code branches behave as they do now.